On the change-password screen, the verification-code countdown stops for good if the user leaves the app briefly (for example to read the SMS) and comes back. Also, tapping to send a code again can leave a second countdown running. The countdown should keep going and only one should run.

Right now showCode builds a new 60-second CountDownTimer with 1-second ticks and starts it, and onStop cancels it. onStop fires whenever the activity leaves the foreground, not only when it goes away. So a user who switches to the messages app to copy the code comes back to a countdown that will never tick or finish. The button probably stays locked in its countdown state. Separately, showCode overwrites the timer field without cancelling the old instance. A second call leaves an orphaned timer still ticking and writing to the same views, so they flicker between two counts.

I'm moving the cancellation from onStop to onDestroy. Ticking in the background is harmless because the views still exist until destroy, and that is also where the timer must stop touching them. I'm also cancelling any existing timer at the top of showCode so a re-request replaces the old countdown. A test should background and resume mid-countdown, call showCode twice, and check that destroy stops all ticking.